The settings screens of the storage devices in the energyStorageModule need to open pages that belong to other modules. These are space (room) management, device sharing, firmware upgrade, the specification page and the homepage style page. They also need to reach the help center, a device's user manual, and the home screen after a device is unbound. Today DeviceNavigator has no entry points for any of these. Each screen would have to build routes and extras itself, with no shared place for the route paths or the data handed over. The wanted result is one place where those screens can open each of these destinations and pass the device along.

DeviceNavigator today is a set of static helpers. openWebPage opens a URL with a title. openMainPage takes a string reason. openMySubscription builds its address from AppUrlConfig.getFullUrl with a page key. The class has no way to reach the pages that live in the space, share, upgrade and energy storage modules. The energyStorageModule settings screens are being built now, along with the user manual API and the BLE dialog helper, so they need these entry points. If each screen called ARouter directly, the route strings and extra keys would be copied across many screens and could drift apart.

I'll put the paths in public constants: SPACE_MANAGE_PAGE, DEVICE_SHARE_PAGE, FIRMWARE_PAGE, SPECIFICATION_PAGE and HOMEPAGE_STYLE_PAGE. Each navigation method except toSpecification hands the DeviceListItemBean over as a Serializable under "data". Space management is the one that returns a result: the chosen space comes back as spaceId and spaceName. So toSpaceManagement takes an Activity and a requestCode and calls navigation(activity, requestCode). It also passes systemNo and type. The others use a plain navigation(). The help center follows openMySubscription: it uses getFullUrl("help-center") and an empty title. toUserManual takes the fileUrl that getUserManual returns. It does nothing when that is empty, because the manual's address can be missing. backToHome reuses openMainPage with "unbind", the same way BleDialogHelper uses "ble_readd" and "ble_reset".

I still need to check a few things. The target activities must really declare these @Route paths. They must read "data", "systemNo" and "type" under those keys and types. The main page must handle the "unbind" reason. TextUtils must be imported in this file. Tests should cover each path with the extras it sends, the request code on space management, and that toUserManual skips both null and empty URLs.